Tapping a chat notification does not reliably open the right conversation. When two people have messaged me, each gets a notification, but tapping one can open the other person's conversation, because whichever message arrived last seems to win. Also, when the app is already in the foreground, tapping a notification does not open the conversation at all. Each person's notification should open that person's chat and mark it read, whether the app is in front or stopped. The other person's unread badge should stay until they are read too.

Today AlarmNotification builds every chat notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there says so outright: every call reuses one PendingIntent for MainActivity, and the latest "people" extra replaces the earlier ones. So if Bob writes and then Cal writes, Bob's notification now carries Cal's id, and tapping it opens Cal. Giving each person a request code of their own, their people._id, gives each a distinct PendingIntent. Keeping FLAG_UPDATE_CURRENT means a person's later messages refresh their own intent, not someone else's. I considered a random or counter-based request code, but that would pile up intents for one person. Their id is stable and unique enough.

The second problem is in MainActivity. It is single-top, and onNewIntent only calls setIntent and relies on onStart to read the extras. That only works if the activity passes through onStart after the new intent arrives. When the app is in front, the tap pauses it, delivers the intent, and resumes it, with no onStart, so the "people" extra is never acted on. When the app is stopped, newer platforms restart it before delivering the new intent. In that case onStart reads the old intent and the new one arrives afterwards, too late. I'll move the extras handling into a private readIntent and call it from both onStart and onNewIntent. The existing behaviour stays: extras are acted on each time, and a non-decimal "people" value still throws NumberFormatException. I should check that reading the same intent twice, from onNewIntent and then a later onStart, is harmless. Opening the same conversation again and marking it read again should be idempotent, but it needs a look.

The current test only has one peer. It drives pause, stop, newIntent, restart and resume, a sequence that happens to pass through onStart after setIntent, so it hides both bugs. I'll rewrite it with two peers. Bob is befriended as before. Cal sends an email invite that the user accepts with mrespondtochatinvite status 4. Bob sends two messages and Cal one, so the expected total is three and the drawer badge shows "3".

To check which notification opens which chat, I'll add a small helper, talkingWith. It returns the PEOPLE_ID argument of the LabChatMessageFragment on screen, or -1 if no conversation is shown. I'll look up Bob's notification by its tag, "Bob Stone", id 0, rather than taking the first notification. Its text should still be "2 new messages". I'll save Cal's tap intent before anything else happens.

Then the test covers two cases. First, Bob's tap with the app in front, driven as pause, newIntent, resume with no onStart. It must open Bob and leave one unread, Cal's, with the badge at "1". Bob's message n1 should have status 3. Second, Cal's tap after pause, stop and restart, with newIntent delivered before resume. It must open Cal and clear all badges. Together these cases pin down the shared-PendingIntent bug and the missed new intent.